Two problems with teamspace templates break saving. Adding or removing a permission can clear an earlier unsaved-changes mark, so real edits may be treated as clean and not saved. Preparing a template for save also fails with a NullPointerException when its permissions were never loaded, which is common for templates built from JSON. Both flows should work reliably.

Right now removePermission and addPermission assign isModified straight from permissions.isModified(). If the template was already marked modified, for example by a name or property change, and the permissions object then reports false, the earlier true is overwritten. The existing comment even admits this. The fix is to OR the two: isModified stays true once set and only picks up a new true from the permissions. I keep the permissions as the source for their own modified state rather than forcing true on every call, because a removal that matches nothing probably shouldn't dirty the template.

getForSave reads this.permissions directly, and that field is null until getPermissions has been called. Its comment tells callers to call getPermissions first, which is easy to forget. Going through getPermissions() loads the permissions on demand, probably from the template JSON, and removes that ordering rule. Tests should check two things. First, a template that is already modified stays modified after a permission call where the permissions report unmodified. Second, getForSave on a freshly JSON-built template returns a permissions entry and does not throw.